NewsView piles up observers on the news LiveData. Every call to setAdapterObservable registers a new observer, and onHide calls it each time it runs. After the view is hidden and shown a few times, each news response is handled by several observers. The UI updates are duplicated, and the stale observers may belong to LiveData instances that should no longer drive the view. Only the most recently supplied source should be observed. Separately, the loading state should show the progress bar itself, not just the message. Today the bar may stay hidden while "loading" text is displayed.

Right now setAdapterObservable calls liv.observe(this.owner, lambda) with a fresh lambda on every call and keeps no reference to it. The doc comment even admits that every call adds another observer and that onHide triggers it repeatedly. Because the observers are tied to the owner's lifecycle, they stay alive as long as the owner does, not as long as a particular show/hide cycle. So onNewsResponse runs once per accumulated observer, and old LiveData sources keep pushing into the view.

I'll keep the last LiveData and its Observer in fields. On each call I remove the previous observer from the previous LiveData before registering the new one on liv. I could instead call removeObservers(owner) on the new LiveData. That only helps when the same instance is passed again, though, and it would also strip any unrelated observers the owner has on it. Tracking the exact pair is more precise and handles the source changing between calls. The first call has nothing to remove, hence the null check. Passing the same LiveData twice also works: remove, then re-observe. Re-observing may immediately redeliver the current value, which is acceptable because it is a single delivery. The doc comment needs rewording to say each call replaces the previous observer.

In onNewsResponse's LOADING branch I'll also make progressBar visible. An earlier error or empty state may have hidden it, so "leaves the progress bar as it is" is wrong. The method comment should say loading shows the bar. A test should call setAdapterObservable several times, emit one value, and check that onNewsResponse's effect happens exactly once. It should also check that the old LiveData no longer has the view's observer, and that a LOADING resource makes progressBar visible after an error.